Posting a new topic with a picture goes wrong in several ways. The page closes as soon as an attachment finishes uploading, before the topic is sent. A failed post leaves the progress dialog spinning with no message. A failed upload stalls everything. Cancelling the camera still opens the crop step. Posting should finish or fail visibly, and close only once the topic is posted.

Right now the attachment upload callback in NewTopicActivity calls finish() straight after the success branch, so the activity closes as soon as one upload returns, whether or not the topic itself gets posted. If parsing the upload response throws, the catch swallows it and never sends mHandler message 0. The upload onFailure only logs, so nothing moves on either. That message probably drives the next step, the next attachment or the actual post, so this needs a check. I'll drop that early finish() and send message 0 from the catch and from onFailure too, with a toast on upload failure. That way a bad attachment doesn't block the post. The topic post's onFailure also only logs, so I'll dismiss the dialog and show a network-error toast. Closing should happen only after a successful post. I still need to check that the post-success path really calls finish().

Separately, the camera case 2 in onActivityResult calls startPicZoom even when the user cancels. I'll guard it with resultCode == RESULT_OK. Because closing is now asynchronous, the test that checks the topic is finishing after posting with an image has to wait for it instead of asserting right away.